Several names in the midlet and its helpers no longer say what the code does, which keeps misleading anyone reading or changing it. The music on/off toggle reads as if it handles messages and auto-saving. A flag that blocks input while a dialog is open is named as if it blocked drawing. The system menu is called a mission page. Two unrelated methods share one name. Panel and highlight colour arguments are called styles. I want every such name to describe its real role, so music, dialog and menu code can be followed safely. Runtime behaviour must not change.

Right now `toggleMusic` checks `Display2.ready`, copies `pendingMessage` into `currentMessage`, and calls `Timer.cancel()`. The other branch calls `Display2.enableAutoSave()` and then `Display2.setMessage(currentMessage)`. Going by its effect, this flag says whether music is allowed. The "message" is the tune last asked for, and `Timer.cancel()` stops playback, the same call `destroyApp` and `hideNotify` use. None of the present names shows that, so anyone changing the sound code has to work the meaning out again each time.

The same drift shows up elsewhere. `canDraw` goes false when the tow prompt dialog opens and true again when `onSelect` gets the answer. The battle side also sets it back after the purchase screen closes. It seems to gate input rather than rendering, though I should check how the screens actually read it before settling on the new name. `missionPage` is a `SystemMenu` whose `openLoad` is reached from the main menu's `readMsIndex` entry, which really means continue. `adviceScript` holds whichever map script is paused until any dialog closes, not only advice. `BaseScreen.defaultState` is the state saved in `showNotify` before the "continue game" dialog is shown. The `frameStyle` and `highlightStyle` values passed as the last argument of `drawPanel` and `drawHighlight` appear to be colours. Worst of all, `BeginMidlet.setMessage` opens a dialog box while `Display2.setMessage` asks for music, so a call site alone does not tell you which one you are looking at.

I am doing this with plain renames rather than restructuring. The code itself suggests pulling the music flags into a small class. That would move state between statics and risk changing the frame-delayed submit logic that `holdFrames` and the wait counter drive, and the goal here is readability with identical behaviour. Renaming in place keeps every read, write and call order as it is, so I rename each symbol everywhere it is used.

That means the change reaches well beyond this class. I have to rename the fields and methods in `Display2`, `Timer`, `MainMenuScreen`, `BaseScreen` and `GraphicsUtil`, and update every caller. That includes `MapScene`, which sets `canDraw` in `reset` and around the tow prompt, assigns `adviceScript`, and calls `setMessage` for NPC text. The battle screen and any other screen touching these statics probably need the same update, so a project-wide search for each old name is required. I also need to update the doc comment on the dialog method so it names the renamed script field.

Strings are the one real hazard. Callbacks are registered and scripts dispatch by name ("midlet", "list", "event", "note", and command strings such as "delNpc"). I have to confirm none of the renamed methods is reached through a script string, or renaming it would silently break a command. I leave the strings untouched and change only Java identifiers.

The build is the first check, because any missed reference will fail to compile. Beyond that, a test should confirm the following:
- Toggling music off stops playback and remembers the last tune, and toggling it back on requests that same tune again.
- Hiding and showing the app resubmits the remembered music, or on the first resume shows the continue dialog and restores the saved screen state when it is dismissed.
- Closing a map dialog resumes the waiting script exactly once.
- The tow prompt blocks input until an answer is chosen.